The alumni test suite has no coverage for opening a picture from a post's detail screen. A user reads another alumnus's post that carries an image, taps the first thumbnail in the image grid, and should land on the full-screen picture viewer showing a position counter such as "1/1". Add a regression test for this journey so a broken tap-to-view path is caught early.

The suite already covers sign-in, posting through HttpHelper.saveDynamic, opening DetailActivity by DY_ID, and following a tapped view to the next screen via Screens.follow. One example is the location job, which ends on LocationMapActivity. Nothing yet exercises the image grid on the detail page. I want a job that has alice upload a small PNG through server.putFile and post it with that URL in the image field. Bob then opens the post and clicks the first child of R.id.nineGridLayout. The test asserts the next activity is SeePictureActivity and that its visible texts include "1/1".

I set the image field to the URL joined to itself with "-". This probably matches the separator the app's parser expects, although with a plain URL scheme, splitting on "-" could still trip up if the fake server's URLs contain hyphens. That needs a look at how putFile builds names. Expecting "1/1" assumes the viewer counts distinct images, or that the duplicate gets collapsed. If the real parsing yields two entries, the counter would read "1/2" and I should adjust either the body or the assertion after checking. Posting as alice and viewing as bob keeps the path the same as a real reader's. The only new import is SeePictureActivity. No production code should need to change unless the test exposes a real break.